The touchpoint upload in TouchPointsWebService decides success by comparing the HTTP status against a bare 200. That literal hides what is meant. The check should say plainly that it means "HTTP OK", and its behaviour must stay exactly the same: only that status counts as success.

Right now the send path reads the status code from the web service call and sets successful to true only when statusCode equals the literal 200. Any other code, or a WebServiceException, leaves it false, so the caller keeps the stored rows, and a non-200 code logs a warning here with the status code. The logic is right. The number just reads as magic next to the comment that explains it. The JDK already names this value as HttpURLConnection.HTTP_OK, which is 200. I'll compare against that and import java.net.HttpURLConnection beside the existing java.net.URI import. I'd rather not declare a private constant in this class, because that would copy something the standard library already provides.

I'm deliberately not widening the check to the whole 2xx range. The comment says only 200 counts, and accepting 201 or 204 would change which rows the caller keeps. A test should pin this down: 200 reports success, and any other status, such as 204 or 500, reports failure.